The fragment classes behind the teacher profile, student awards, enrichments and PDF-from-URL screens extend and implement types with unclear names in an `i.a.a` package. Their methods also use overloaded one-letter names such as `a`, and each builder finishes with `a()`. This makes view binding, argument passing and fragment creation hard to read and hard to debug. These classes should use the published AndroidAnnotations API, so that callers build a fragment with `builder()…build()`. Behaviour must not change: the argument keys, the view lookups and the order of creation all stay the same.

Right now `TeacherProfileFragment` implements three interfaces under `i.a.a` and keeps a `viewBinder` of type `i.a.a.c.c_2`. In `onCreate` it calls a static `c_2.a(viewBinder)`, which returns the previous binder, then reads the arguments and calls `super.onCreate`. After that it hands the previous binder back through the same static `a`. `injectArguments` calls another static `a`, this time with `this` cast to `b_2`. `onViewCreated` calls an instance `a`, with `this` cast to `a_2`. The fragment answers view lookups through its own `a(int)`, which returns null while `rootView` is null. It fills its fields in an `a(a_2 finder)` callback that ends with `initView()`. The nested builder extends `d_2`, writes into a protected Bundle field also called `a`, and builds the fragment in `a()`.

The trouble is that one name, `a`, stands for seven different things. It swaps the notifier, registers a listener, sends the view-changed notice, looks up a view, receives the view-changed callback, builds the fragment, and names the builder's Bundle field. Only the casts and the argument types tell these calls apart. A reader cannot tell what any of them does without working out which overload applies. I read each use from its signature and match it to the matching call in AndroidAnnotations:
- The static call that takes and returns a `c_2` is `OnViewChangedNotifier.replaceNotifier`.
- The static call that takes a `b_2` is `registerOnViewChangedListener`.
- The instance call that takes an `a_2` is `notifyViewChanged`.
- `a(int)` is `HasViews.internalFindViewById`.
- The callback is `OnViewChangedListener.onViewChanged`.
- The first interface is `BeanHolder`, which the `injectorCache` map probably backs. That still needs a look.
- The builder base is `FragmentBuilder`, with the field `args` and the method `build()`.

I could write my own wrappers or interfaces with readable names around the existing types. That would add a layer that still depends on the same unclear classes. Moving straight to the library types gives names that anyone who knows AndroidAnnotations will recognise. It also lets the four fragments share one vocabulary, and the sibling fragments get the same treatment. I keep the explicit casts to `HasViews` and `OnViewChangedListener`. They no longer decide between overloads, but they keep the calls clearly tied to one interface.

Nothing about behaviour should move:
- `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`.
- The notifier still returns to its previous value after `super.onCreate`.
- The listener is still registered before `readArguments` runs.
- The builder still writes the keys "genderId", "schoolId", "teacherId" and "UserId", which must match `readArguments`.
- `setTeacherId(-1)` still means the profile is loaded by UserId.
- `build()` still returns `TeacherProfileBaseFragment`, typed as the base class.

The same change has to reach `StudentAwardsFragment`, `EnrichmentsFragment` and `PdfFromUrlFragment`. Every call site that ends a builder chain with `.a()` probably has to switch to `.build()`, and I need to search for those. The build configuration also needs a check that the AndroidAnnotations API artifact is on the compile classpath. The other `BeanHolder` methods in these classes need a look as well, to confirm they match the library signatures.

Tests should cover the builder first. Chaining `setGenderId`, `setSchoolId`, `setTeacherId` and `setUserId` and then calling `build()` should give a `TeacherProfileFragment` whose arguments hold exactly those keys and values. A second check should confirm that `internalFindViewById` returns null while there is no root view. A fragment-scenario test should confirm three more things:
- `onViewChanged` runs after `onViewCreated`.
- It fills fields such as `progressLayout` and `coursesRecycler`.
- It calls `initView`.

Another check should confirm that the notifier in place before `onCreate` is the one in place after it.